MenuItemView reads its custom attributes (title, subtitle, circle text, circle icon) through hard-coded numeric positions. Those positions depend on how the styleable happens to be ordered, so adding or renaming an attribute can silently feed the wrong value into the wrong field. The reads should stay correct however the attributes are declared.

Right now the constructor obtains the typed array and calls getString(3) for title, getString(2) for subtitle, getString(1) for circleText and getResourceId(0, -1) for circleIconRes. A comment explains they are indices into R.styleable.MenuItemView. That only holds while the generated styleable keeps its current order, which is probably alphabetical. Any new attribute that sorts between these would shift the positions and mix up the fields without a compile error. The fix is to use the generated constants: MenuItemView_menuItemTitle, MenuItemView_menuItemSubtitle, MenuItemView_circleText and MenuItemView_circleIcon. That makes the explanatory comment unnecessary.

The default of -1 for the icon stays, because the icon setter treats it as "no icon". The try/finally recycling also stays. A test should inflate the view with all four attributes set to distinct values and check that each one lands in the right property. It should also check that leaving out circleIcon yields no image.